The login-flow fragments (forgot password, login, PIN entry, PIN verification and some others) get their context in two ways. Their warning snackbars and font loading go through the fragment's own context accessor. Everything else (network checks, async tasks, navigation) goes through the host activity. We want every one of these fragments to take the warning color, the no-internet string and the font assets from the host activity. Messages, colors, durations and fonts should look and behave exactly as they do now. The point is one consistent access pattern across the screens.

Today ForgotPasswordFragment mixes two ways of reaching its environment. Its onClick validation passes hostActivity to AppUtils.isNetworkAvailable and to the task constructors. ForgotPasswordTask, VerifyOtpTask and ResetPasswordTask also run with hostActivity, and the reset flow starts LoginActivity from it. But every AppUtils.showSnackbar call resolves R.color.warning, and sometimes R.string.no_internet, through requireContext().getResources(). The two Typeface.createFromAsset calls for os_medium.ttf and os_bold.ttf go through requireContext().getAssets(). LoginFragment, VerifyPinFragment and PinFragment follow the same split.

I want all of these lookups to go through the activity. I'll use getActivity() at each place where requireContext() is called now. The code suggests another option: reuse the existing hostActivity or activity field, since the rest of each fragment already leans on it. I'm not taking it here, because I haven't checked when those fields get assigned compared with onCreateView, where the typefaces are loaded. That timing still needs a look. getActivity() keeps each expression the same shape and doesn't depend on field initialisation order, so a one-for-one swap is the lowest-risk way to get consistency.

The rest of each call stays as it is. The message texts stay the same: "Input Field Blank !!", "Password and new password mismatch", "Server Not Responding", the server-supplied "Message" value, and the no_internet string. The 1000 duration, the warning color and the font file names are also untouched. In ForgotPasswordFragment the submit-button label checks ("Send OTP", "Verify OTP", "Change Password") and the order of the checks inside each branch don't move. So the only thing that changes is where the Resources and AssetManager objects come from. For an attached fragment both routes reach the same host, so the visible result should match.

The detached case needs thought. The snackbars in the three onPostExecute callbacks run after network work finishes, and the user may have left the screen by then. With requireContext() that path throws IllegalStateException. With getActivity() the call returns null, and dereferencing it throws a NullPointerException. Neither route shows a snackbar on a detached fragment, so this change doesn't make that path safer. The exception type in crash reports will change, though. Whether the tasks should check that the fragment is still added before touching the UI is a separate question I'll note rather than fold in.

The same replacement applies across the sibling fragments. In LoginFragment that covers the three font loads and the login validation snackbars, including the one in the catch block. In VerifyPinFragment it covers the forgot-PIN, authentication and wrong-PIN messages. In PinFragment it covers the three color assignments in the PIN checks, and there are further files with the same pattern. After the edit I should search the project for any leftover requireContext() calls in these screens so the pattern is uniform. I also need to confirm the imports still compile once requireContext() is no longer used in a file.

A test should fix the visible behaviour rather than the accessor. For ForgotPasswordFragment, an instrumentation test should drive each submit-button state with an empty field. It should assert that the blank-input snackbar appears in the warning color, and that a mismatched new and confirm password shows the mismatch text. With the network unavailable, it should assert that the no_internet string is shown. A check that the submit button and inputs carry the loaded typefaces after onCreateView would catch a broken asset lookup. Similar checks on LoginFragment's empty-credentials messages and PinFragment's length and mismatch messages would cover the sibling screens.